Loading more user search results is broken. Paging does not reliably request the next page the server returned, and once a page response is rejected as an error or empty, scrolling never loads more results again. Load-more should always follow the server's next-page address and recover after a bad page.

The load-more method in SearchPresenter sets loadingMore and calls fetchNextPageData with a field named nextPage. The callback, however, stores the server's next link in nextPageUrl before the handled check. So the request probably never uses the URL the previous response returned, and may re-fetch a stale page or fail. The fix is to pass nextPageUrl, the field the callback actually keeps current.

The second problem is the busy flag. loadingMore is cleared only after the results are added to the data source. When NetworkUtils.handleResponseAll reports the response as handled, the branch probably returns early, so the flag stays true and the guard at the top of the method blocks every later load-more. I will clear it right after nextPageUrl is updated, next to onRefreshEnd and before the handled check, so every completed response releases it. I still need to check whether the failure path calls onComplete at all and whether other presenters share this pattern. A test should pin two things: after a handled (error or empty) response, a second load-more still issues a request, and the second request uses the URL from the first response.